When a merchant gets a "Bid Create" push and taps it, the bid screen opens but should show the bids for the hotel named in the push. The current test only checks that the tap starts NewAndUpcommingBidPager with the right hotelId extra. It never opens that screen, so it cannot tell whether the bids actually load. We want the real flow covered: sign in, let the home screen load the merchant's properties, receive the push, open the bid screen, and see a non-empty list of bids for that hotel.

Right now the receiver test runs under RobolectricTestRunner and calls a no-argument signIn(). It broadcasts a push for hotel "2", "Sea View", and for the bid case it asserts only the target class name and the hotelId extra. Whatever NewAndUpcommingBidPager does with that intent goes unchecked, and that is where I think the gap is.

The bid pager probably depends on the merchant's property list being stored locally through ComplexPrefUtils. HomeFragment builds a PropertyListArray from hotelListArrayList once the properties arrive, but it never stores it. So if the first screen a merchant reaches is the bid pager, the lookup it needs may find nothing. I still need to confirm that the pager reads that stored list. The fix on the app side is a single call to ComplexPrefUtils.setPropertyList in HomeFragment right after the array is built. That means the list is in place whenever the home screen has loaded. I could have the pager fetch the properties itself, but persisting where the data already arrives is smaller and keeps the pager's existing assumptions.

For the test, a stubbed intent check cannot catch this, so I move the class onto BackendTest. I sign in as merchant@example.com / secret123 and build NavigationActivity from the intent that signIn returns. That drives the real home screen. I wait for the listProperty ListView to get an adapter, which is my signal that the properties have loaded and, after the fix, been stored. The push has to name a hotel that this merchant owns in the backend's data. I expect that to be hotel "1", "Sea Breeze Hotel", but I need to check it against the seed data. The expected notification text "A customer wrote In Sea Breeze Hotel" changes to match.

Loading is asynchronous, so I use waitFor instead of asserting right away. That applies both to the home adapter and to the pager's my_recycler_view. In the pager I check that the view exists, that it has an adapter, and that getItemCount() is above zero. That last check is the real point: an empty but attached adapter would hide the bug.

Together the test pins down that a bid push, opened after a normal sign-in and home load, leads to a bid screen that actually lists bids for that hotel. The other push types, such as "Booking Confirmed", keep their existing checks. I should make sure the new hotel values still suit those cases and that the sound assertions in open still pass.